One malformed address in the mailer list stops the report mail for every recipient. A bad entry such as "not an address" with sending enabled should be logged and skipped, and every valid recipient should still get the report.

In EmailReports, both the report-sending path and postMail build one message per recipient. Each builds an InternetAddress for every entry in a loop and then calls setRecipient on the matching message. A malformed string makes the InternetAddress constructor throw AddressException, and that exception leaves the method. So even the valid entries in the array never get mail. The existing comment says as much. I could filter the bad addresses out before building the arrays, but recipients, addressTo and msg share one index and one length. Filtering would mean reindexing all three. Instead I'll catch MessagingException around the address construction and setRecipient inside each loop and log the error through DebugPrintSwitch.Debug. The bad message keeps its subject but has no recipient, so only that one send should fail. I also update the comment.

That depends on the later send loop treating a failed send per message, not by aborting the whole loop. I still need to check that. In the tests, I put "not an address" with send_email=1 into rtevent_mailerlist and assert that ReportsMain still exits with 0 and that GreenMail still receives the report for the valid recipients. I also put the bad address ahead of x@localhost in the postMail helper test, so a valid address that follows a bad one is shown to still get delivered.